The sync presenter for the band still depends on the old shared library for logging and preferences. It uses DebugPrintLog, DebugLog and the old SPUtils, while the rest of the app is moving to the com.lanmenix.iot.common module. As long as this class holds on to those classes, the old library cannot be dropped. The same messages also reach the log through two different wrappers. The presenter should log through the common module's logger and read preferences through the common module's utilities. Sync behaviour and log text must not change.

The presenter runs the whole sync flow. It handles the connect timeout, the optional config sync gated by the "SYN_CONFIG_KEY" preference, the health and activity sync, the GPS phase, and the success and failure hand-off to the registered ISynchDeviceCallback listeners. Along the way it logs through two helpers. Most calls go to the local DebugPrintLog in odmframework.util. A few, in the activity callback and the GPS onFinish, go to DebugLog from com.prinono.app.comm.lib.log. It reads the config flag through SPUtils from the same old library. Those three imports are what tie this class to the old library, and removing that tie is the need here.

The other modules being moved point to the target. They now import LogUtil and SPUtils from com.lanmenix.iot.common, and calls like DebugPrintLog.d become LogUtil.d with the same argument. So the plan is plain. I point the SPUtils import at com.lanmenix.iot.common.utils.SPUtils, import com.lanmenix.iot.common.log.LogUtil, and turn every DebugPrintLog.d and DebugLog.d call into LogUtil.d with the exact same string. I don't want to wrap the new logger behind DebugPrintLog, or keep DebugPrintLog as a forwarding shim. That would keep a second logging path alive, and the point is one logger. The file-based LogWriteUtil.writeUpSynLogInfotoFile calls are a separate concern and stay as they are. MessageBus also stays on com.prinono.app.comm.lib, because it is still imported from there in the other moved files.

While editing the imports I have to watch one thing. The slot where DebugPrintLog was imported ends up with a second import of the same LogUtil class. Java ignores a duplicate single-type import of the same type, so it compiles. Still, it is redundant and I should probably fold it into one line rather than leave two.

The edge case that matters most is SPUtils. The presenter's logic depends on SPUtils.get("SYN_CONFIG_KEY", false) in two places: realSyn, which picks between startConfigData and startSyncHealthData, and onConnectBreak, which decides whether BLEManager.stopSyncConfigInfo must be called when the sync breaks at progress 0. If the common module's SPUtils reads a different preferences file, or returns a different type, the pending-config flag could silently read false. Config sync would then be skipped, or the cast to boolean could fail. I need to confirm that the new SPUtils.get has the same signature and storage as the old one. The code that sets the flag also has to use the same class, or reads and writes will drift apart. For logging, I should check that LogUtil.d accepts a single String and that it is not gated differently in release builds. The risk is losing the timeout and progress traces that people use to debug failed syncs.

Beyond this file, DebugPrintLog and the old DebugLog probably have callers elsewhere. DeviceConfigUtil and HomeFragment are being moved the same way. Once no callers remain, DebugPrintLog can go away, but I'd only delete it after a project-wide search confirms that. I shouldn't assume it from this class alone.

For verification, the presenter has to compile against the common module without any import from com.prinono.app.comm.lib other than MessageBus. A behavioural check should pin down a few things. With "SYN_CONFIG_KEY" set to true, realSyn still starts the config sync first. With it false, realSyn goes straight to health data. A break at syncProgress 0 with the flag set still stops the config sync and reports failure. Success still reports 100 and sends message 105. The debug output should show the same Chinese messages as before, such as "同步成功" and "同步超时", now emitted through LogUtil.